When the server sends an empty string or a decimal such as "2.5" in a field that should hold a whole number, the reply parsers for deal amounts, commissions, invoices, customers, products and distributors throw. A bad reply should instead make parsing report failure by returning false, so the screens can handle it without crashing.

Each urlentry class has a parserJson method that returns a boolean. Today it probably reads numeric fields by converting the JSON string straight to a number, so an empty "achievement", "money", "total" or "totalmoney" value, or a decimal in an integer field like "customernum", "quantity", "salecount" or "state", ends in an uncaught NumberFormatException rather than a false result. The classes involved are CityMoney, StatisticsServiceEntity, Brokerage, BrokerageRecord, Invoice, InvestInfo, InvestServiceEntity, CustomerServiceEntity, ProductCount, ProductCountServiceEntity, Distributor and TradeServiceEntity. Each one's number reading needs a look.

I would rather have parserJson catch a conversion failure and return false than quietly fill in zero, because a zero would show up on screen as a real total. Each test suite gets one case that feeds one or more replies, each with a single bad field, and asserts false. For this deal-amount suite the bad fields are an empty achievement in CityMoney and an empty totalmoney in StatisticsServiceEntity. Where a field is an integer, a decimal counts as bad input as well.